The app's package has been renamed to com.zenvoZo, but the history and dialog screens still look up several views through the old com.sparkcentpay_B2C R class. That class no longer matches the app's package, so these screens fail to build. Every reference to the old package's resources should point at the app's current R class so the build succeeds and the filter, date and close views still resolve.

In TransactionHistoryFragment's view setup, some views come from the plain R class: the recycler, the balance text and the progress bar. Six lookups, though, use the fully qualified com.sparkcentpay_B2C.R. These are txtEndDate, txtFromDate, imgSearch, fb_filter, img_close and remove_filter. Once the application package becomes com.zenvoZo, the generated R class probably lives under that package, and the old qualified name stops resolving. The ids themselves don't change, so only the package prefix is wrong.

One option is to drop the qualifier and use the bare R that the rest of the file already uses. I'll keep the explicit qualifier and just swap it to com.zenvoZo.R instead. That keeps the edit mechanical and consistent with the same rewrite in RechargeHistoryFragment, AePSTwoHistoryFragment, DMTHistoryFragment, DonwlineFundRequestFragment, DisputHistoryFragment and MobileVerifyDialogFragment, plus other files still to be checked. A project-wide search for com.sparkcentpay_B2C should turn up every remaining reference, including imports and manifest or Gradle settings, which still need a look. The test is simply a clean compile with no remaining references to the old package. Opening the transaction history screen should then find the date fields, the search icon, the filter button and the close control without a null view.